Our test helper can only launch a program's main in a child JVM whose working directory is the project root. Some tools, such as the attribute evaluator, write their output files into the current directory. Tests need to start a program from a chosen folder, such as a fresh temporary one, so they can inspect exactly what it writes without cluttering the project.

Today `run` builds a command line for the child process: the java binary from `java.home`, `-Dfile.encoding=UTF-8`, the main class and its arguments. It starts a `ProcessBuilder` without setting a directory, so the child inherits the test JVM's working directory, which is the project root. A program that writes relative paths, like `AttributeEvaluator` producing `train0.arff` and the rest, then scatters files in the root, and a test cannot count its output by listing a folder. I'll add `runIn(File dir, ...)` that passes `dir` to `ProcessBuilder.directory`, and have `run` delegate with `new File(".")`, so existing callers behave as before.

The catch is relative paths. Anything passed to a program started elsewhere must be absolute, so callers should use `getCanonicalPath`. The classpath and any other relative pieces of the command need a look too, since they would now resolve against `dir`. A test should run the evaluator in a temporary directory and check that directory's file count and first file's header.